The back-navigation and cast-toolbar code in the activities is hard to read because of unclear names. The helper that pauses app-open resume ads after an interstitial is called voidHandle15s, although its delay comes from AdsInter.isShowIntervalAdsResume and is not fixed at 15 seconds. The cast-icon handler is called hConnectToggle. The web view's resource hook uses the locals uu and tt. Rename all of these so each name says what it does, consistently across every activity that has its own copy. Nothing about ad timing, navigation or video detection should change.

In this screen, the back dialog's callback sends every path that may show an interstitial through a private helper before finish(). The helper calls AppOpenManager.getInstance().disableAppResume() and stamps AdsInter.timeLastShowInter with the current time. It then posts a main-looper Handler that re-enables resume ads after AdsInter.isShowIntervalAdsResume seconds. Its name, voidHandle15s, describes the return type rather than the behaviour, and the "15s" is only true when that setting happens to be 15. The comments beside it already have to explain what it does. I want the name to carry that meaning, so pauseAppResumeAds it is.

The cast icon in the toolbar calls hConnectToggle. If a TV is connected, that method offers to disconnect. Otherwise it shows the connect screen when full ads are loaded and the cast dialog when they are not. Renaming it to toggleTvConnection matches the comment inside it. In onLoadResource, view.getUrl() and view.getTitle() land in uu and tt. Those locals drive the page-change check, the YouTube and Vimeo id extraction, and the arguments passed to VideoFindWeb. Calling them pageUrl and pageTitle makes it clear that they are the page's address and title, not the resource URL that the callback receives as url.

That last point matters because of how the VideoFindWeb subclass in the Kotlin listener names its parameters. It declares pageTitle, url and userAgent, and forwards them as (activity, url, pageTitle, userAgent). This screen, however, passes the resource url, then the page url, then the title. The subclass's labels therefore misdescribe what arrives. I am renaming them to pageUrl, url and pageTitle and forwarding them as (activity, url, pageUrl, pageTitle). This is a rename of constructor parameters only. Callers pass arguments by position, so the values reaching VideoFindWeb stay the same, but I still want to check each construction site.

I am keeping each activity's private copy of the helper and the toggle rather than pulling them into a shared base or utility. The copies are not identical. The TV checks use Constants.getMTV(), Constants.MTV, Constants.mTV and Constants.mtv in different files, and RecentVideosActivity checks only that a device is set, not that it is connected. Merging them would change behaviour on some screens, which this task explicitly rules out. Consistent names across the copies are the goal here. Consolidating them can be a separate decision.

Behaviour must stay the same. In onLoadResource I keep the condition exactly as it is, with Objects.equals against currentPage, the "#searching" exclusion, and the trailing || pageReload, which overrides the other two because && binds tighter. Only the identifiers change. The same holds for the back dialog branches. Each one still ends in finish(), and the helper is still called on every path where an interstitial may appear, and also on the branch where neither interstitial flag is set. This class, PlaylistActivity, RecentVideosActivity, ListOfItemPlayListActivity and ListAudioScreenActivity all have their own voidHandle15s and hConnectToggle, and every call site in each file has to move with its definition. Other screens probably carry the same pair, so I will search the project for both old names and for VideoFinderListener's callers before I finish.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. If there is a test harness for activities, a useful test would press back with full ads off and assert that disableAppResume is called. It would then advance the main looper by isShowIntervalAdsResume seconds and assert that enableAppResume follows, with the interval read from the setting rather than assumed to be 15.